Callers of the data-class tuple factory can only get a fresh empty generated tuple, and that tuple always reports the factory's own schema. The new heap-backed query tables and the generated stream code also need a few more things from the factory. They need an empty data class of the schema without handling the tuple themselves. They need a tuple that reports a different schema with the same field layout. And they need to wrap an existing data class as a tuple, reusing a holder when they have one, so rows do not have to be copied field by field.

Today DataClassTupleFactory offers newDataClassTuple, isEfficientRepresentation, and a path that populates a fresh data class from an arbitrary tuple through populateFromTuple. There is no reverse direction. The heap table stores rows as DataClassBase objects of the hidden schema, and it builds its factory from both the visible and the hidden schema. That means it sometimes needs a tuple that reports a schema other than the factory's own. I'm adding an abstract newDataClassTupleSchema(Schema). The generated subclass then has to implement it, so DataClassTupleFactoryGen must emit a method that passes the schema into the generated tuple's constructor, alongside env and the capture manager.

The convenience newDataClass just takes getDataClass from a fresh tuple, so it needs no new generated code. For toTuple, I call setDataClass on either the reuse tuple or a new one, sharing dc rather than copying it. This is cheaper, but a caller who changes dc afterwards also changes what the tuple shows. The javadoc says so plainly. A null reuse has to fall back to a new tuple. Tests should check that the returned tuple's data class is the same instance as dc, that reuse is returned as-is when given, and that newDataClassTupleSchema reports the schema it was passed.